Opening a video item in the detail screen currently shows it like an article: title, author and text in the scrolling layout. A video should instead appear in the image-detail presentation, with the article layout hidden. Its play button should open the video's article. Without this, video items can't be watched from the detail screen, and they look inconsistent with how image items should be presented.

DetailActivity currently takes the item it is showing, stores it in currentItem, and always fills detail_title, detail_author and detail_text. Nothing is shown differently when the item is an image or a video. I'll branch on item.isImage() || item.isVideo(). For those items, the detail_scroll layout is hidden, an ImageDetailTabletView with id detail_image is shown, and setItem(item) is called on it. For every other item, I do the opposite. I set visibility on both paths, not only on the image path. The activity can probably show more than one item over time, for example when an item shows up after its section loads, so a view left visible from a previous item would otherwise stay on screen. The layout needs the detail_image view added, and that still needs doing.

The test opens item-11 from home, presumably a video fixture. It checks three things: detail_image is VISIBLE and detail_scroll is GONE, the title view inside the image view reads "Making a kite that actually flies", and clicking image_detail_play starts an activity whose data string ends with "/articles/11".